On the courier manager screen, a network error during the courier list request or the merchant status check leaves the pull-to-refresh spinner running forever. A failed load-more also gives no failure state. Errors should end the refresh and mark a failed next-page load, so the list can be used again.

In CourierManagerPresenter, the callback for KdyListReq overrides onTrueMsg, and the MerchantCheckReq callback overrides onFalseMsg, which calls closeRefresh when the view exists. The error path, onErrorMsg, is not overridden in either place, so only the base behaviour runs. The view is never told to stop refreshing. For the list, when currentPage is above 1, it is also never told that loading more failed. That is probably why the spinner hangs on timeouts or connectivity loss.

I will override onErrorMsg in both callbacks, call super first to keep the existing base handling, and then guard on getView() being non-null. The list error calls closeRefresh and, only when currentPage > 1, also calls loadMoreFailed, so a first-page failure is not treated as a load-more failure. The merchant check error only calls closeRefresh, the same as its false-message path. Tests should simulate an error on each request and check that closeRefresh is called, and that loadMoreFailed is called only for later pages.